The share callback for a post in the share sheet is built from a class named PostScreenLambda9, a name that says nothing about its job of storing a post's link into shared state. Give it a name that describes that behaviour, so readers of the share-sheet item and the post package understand it without opening the class.

Today the share-sheet item builds onShare by remembering, keyed on post, a PostScreenLambda9 that takes sharedPostState and the post. The class is a Function0<Unit>. Its comment says a classId of 0 stores the post's in-app path and 1 stores its external URI, so what it really does is set a link into a MutableState. The name is unclear, and the call site needs a comment to explain it. I'm renaming the class to PostLinkSetter where it is declared in the post package, then updating the import and the constructor call here.

Behaviour stays the same. The remember(post) key still keeps a reused item sharing its current post's path. Anything else that imports or builds PostScreenLambda9 probably needs the same update, so I'll search the project for it. No new test is needed beyond compiling, though a test could check that invoking onShare writes the current post's path into sharedPostState.